The sign-up account screen's password check writes whatever the user typed into the new-password and confirm-password fields straight into the debug log. Password text should never reach log output, but the trace of the check is still useful for debugging.

In passwordsMatch, the code reads binding!!.textInputEditNewPassword.text and then textInputEditConfirmPassword.text. After each read it calls eventBus.debug with a message that interpolates the Editable, so the raw password and its confirmation end up in the debug stream. The debug call takes a lambda, which probably means the string is only built when debug logging is on. But anyone with debug logging enabled still sees the passwords.

I'll keep both debug calls so the log still shows that each field was read. I'll just drop the interpolation and log fixed messages instead. Masking or logging the lengths would be another option, but even the length tells something about the password, and the trace doesn't need it. The contentEquals comparison stays as it is, including both fields being null counting as a match. A test should capture eventBus debug output while calling passwordsMatch with known passwords. It should check that neither password string appears in the output and that the match result is unchanged.